When one accepted server-side socket channel closes, the channel manager throws away every handler tracked for that local address. That also drops the handlers of other connections still open on the same listening port. Closing one connection should remove only its own handler. The address entry should go only after the last handler for that port is gone, so that the remaining live connections stay tracked.

At present, `serverChannels` maps a local `SocketAddress` to a list of `ChannelHandlable`. When an accepted channel is registered, its handler is appended to the list for `socket.getLocalAddress()`. Accepted connections all share the listener's local address, so several handlers pile up under one key. On close, if the `SocketChannel` is connected, the code calls `serverChannels.remove(socket.getLocalAddress())`, which wipes the whole list. The existing comment says as much. The trouble is that the close path has no way to know which entry in the list belongs to the closing channel.

I'll add a map from `AbstractSelectableChannel` to its handler, filled at the same point where the handler joins the list. On close I remove the channel from that map, take the handler list for the address, remove just that handler, and drop the address key once the list is empty. I remove from the new map before checking `isConnected()`, so the entry is cleaned up even for a disconnected socket. The connected check and the null checks keep client-side channels and unknown channels from touching the list. A plain `HashMap` matches the existing style, but I should check which threads touch these maps. A test should open two connections on one port, close one, and assert that the other's handler remains and the key is dropped only after both close.